Deserializing an IgnitionUserExtension from JSON fails when an optional field is present but set to null. Payloads such as "badge": null or "contactInfo": null make deserialization throw instead of treating the field as unset. An explicit null for badge, language, notes, contactInfo or scheduleAdjustments should behave exactly like a missing key. Many clients and serializers emit nulls for empty values, and those payloads should load without errors.

The custom deserializer checks each optional key only with jsonObject.has(...), then calls getAsString() or getAsJsonArray() on the element. When the key holds a JSON null, has() returns true and the element is a JsonNull. I expect Gson's getAsString on JsonNull to throw an unsupported-operation error, and getAsJsonArray definitely throws IllegalStateException because it is not an array. So an explicit null breaks the whole object instead of leaving the field null. The fix is to extend each guard with a !isJsonNull() check. That way an explicit null takes the same path as an absent key. The existing comment already establishes that rule: an empty contactInfo array leaves the list null, the same as an absent key. I could wrap the calls in try/catch or switch to context.deserialize for everything, but that would either swallow real type errors or change how the arrays are built element by element. The narrow guard keeps both. The schedule field already goes through context.deserialize, which probably handles JsonNull by returning null, so I leave it alone.

Tests should feed null for each of the five guarded fields and assert that the result matches the absent-key case. For contactInfo and scheduleAdjustments that means the list stays null. Tests should also confirm that non-null values and empty arrays behave as before.